The home content builder still depends on a lazy-list scope helper from the old shared UI layer. That helper is being moved into other modules, alongside the relocation of ContactScreen and FaqScreen. Once it is gone, the builder no longer compiles. The home screen should keep rendering exactly as it does now: scene rows, the create-playlist entry, and the playlist list. It should build only against the standard Compose lazy-list scope and whatever item helpers remain supported, so the old helper can be deleted.

Today HomeContentBuilder imports ScreenContentScope from the old lazy package. It calls the static ScreenContentScope.item in three places. Two are in the scene branch, for the SceneListItemLambda row and the SceneComposableLambda add-button row. The third is in the playlist branch, for the ActionDispatcher that creates a playlist. The non-add-button path goes through contentScope.items with an EventDispatcher wrapped in composableLambdaInstance. contentScope is really a Compose lazy list scope, so the dependency on the old type is only nominal.

My plan is to alias androidx.compose.foundation.lazy.LazyListScope as ScreenContentScope in the import. That keeps the existing casts and parameter types reading the same without touching every reference. The three item calls change to lazyItem from the settings UI package, and each keeps the same arguments: scope, null key, lambda instance, and the trailing 3. The items call is trickier. Its item-content lambda presumably has to be scoped to LazyItemScope now, so I will adapt the composable instance with asScopedContentOf from the dashboard package. I could rewrite each call site into idiomatic item { } blocks instead. I'm not doing that because it would disturb the composableLambdaInstance keys, and with them the group identity.

Other callers of the old screen and FAQ helpers need the same treatment. TroubleshootingFragment switches to the new FaqScreen parameter names: faqs, onCloseClicked, onRetryClicked and onHelpClicked. The contact fragment imports ContactScreen from its new package. A test should render the home content in both showAddButton states. It should confirm the two scene rows, the single create-playlist item, and that the playlist items keep their keys, so that clicks still reach the navigator callback.